The movement/animation definition that drives actor models has fields whose names say the wrong thing. Two of them read like colour and texture-scroll values but actually hold the x and z offsets an actor eases toward while turning. The other two read like culling values but are the pitch and roll limits used when tilting a model over its footprint. Anyone reading the player, NPC or actor model code is misled about what feeds the build flags and the tilt. The fields should carry names that match their real meaning, with runtime behaviour left exactly as it is.

Each model-building path in Player reads the definition the same way. It takes a width from clipX and a length from clipY. It ORs 7 into the flags if width, length, colorBase or scrollOffset is non-zero. When width or length is non-zero it calls computeTilt with cullPosX and cullHeight as the fourth and fifth arguments, then applies model.rotateX from the resulting pitch. The comment above the first of these blocks already speaks of "footprint or pitch/roll limit", so the code's own description and the field names disagree.

The usages settle what the fields mean. In ActorBase, colorBase is the target passed to xOffsetInterp.stepTowards, negated depending on the sign of yawChange. scrollOffset is the target for zOffsetInterp. So both are target offsets on the x and z axes, not anything to do with colour or scrolling. The values passed into computeTilt next to width and length bound the pitch and roll that the tilt may reach. Their names suggest culling, which is wrong. I'll call them targetOffsetX, targetOffsetZ, maxTiltPitch and maxTiltRoll. PlayerNpc's locals already use offsetX and offsetZ for the first two, so the new field names line up with them. In the same pass, PlayerNpc's cachedLevel becomes animationSetOverride. getAnimationSetIdB and getAnimationSetId both return it first whenever it is not -1, which makes it an override of the animation set id, not a level.

I'm renaming the fields themselves rather than adding more comments or renaming only locals. The misleading names appear at every read site across Player, PlayerNpc and ActorBase. A comment at one place would not help the next reader who meets colorBase inside a stepTowards call. Renaming locals alone would leave the definition's own declaration lying.

This is a pure rename, so the multiplier constants stay attached to each access unchanged: -1600008633, -681791651, 505095499 and -1659343577. Each belongs to the field's stored encoding, and changing one would silently change the value read. The argument order into computeTilt and stepTowards stays the same. The trailing integer arguments stay the same too. All four Player copies of the model path need the same edit; missing one would not compile. The field declarations and the place where the definition decodes them also have to change, and that still needs a look. So does any reflective or string-based lookup of these names, if one exists.

Neighbouring fields on the same definition, such as textureId, opacity, lightIntensity and scrollSpeed, are used as the rate and step inputs of the same interpolators. Their names look equally doubtful. I'm keeping this change to the four fields whose role is clear from the tilt and offset code, plus the PlayerNpc override. The others are probably worth a separate pass once their meaning is confirmed.

Since nothing should behave differently, a test should pin down unchanged outputs. Take a definition with zero clipX and clipY but a non-zero x target offset: the flags must still gain the low three bits. With non-zero width, computeTilt must receive the pitch and roll limits in the same positions as before. The x offset interpolator must still step toward the positive target when yawChange is positive and the negated target otherwise. For PlayerNpc, an override other than -1 must still win over the variant's and the base definition's values.